The list fragments reach their adapter through an accessor named getAdapter3, which is an unclear name that tells readers nothing and leaks into tests and subclasses such as the live room, chat room and search result fragments. The accessor should be named getAdapter everywhere it is used. Callers then read naturally, and the same adapter object and behaviour stay in place.

In this live room fragment, the adapter is read through getAdapter3 in three places. The data-loaded branch passes the header data to refreshRoom after showLiveRoom. The not-started path builds a RoomBannerInfo only when no banner header exists and the page has a video or multi video. refreshRoom sets the banner's enabled flag from whether the adapter's items are empty. A comment in refreshRoom also names getAdapter3, saying it must not be null there. The name itself is the problem. The accessor presumably gets renamed to getAdapter in the shared base list fragment, so each caller has to follow or it won't compile.

I'm doing a pure rename rather than keeping getAdapter3 as a deprecated alias. A second name for the same thing would keep the confusion alive, and probably every caller in the project can be updated together. That includes the ChatRoomFragment, the SearchResultListFragment and the SpecialNewsListFragmentTest, and possibly others I still need to grep for. Behaviour must not change. The null check in the not-started path stays as it is, and refreshRoom still assumes a non-null adapter. I'll update the comment so it names the new method. I should also check that no subclass already declares its own getAdapter with a different meaning or return type, because it would now clash with the base accessor. Existing tests such as the special news list test only need the call sites renamed. They should still confirm the same items and header data through the renamed accessor.